In InfoRepository, confirmInvite holds its results in single-letter locals (w, s, d), so a reader has to trace the code to see which is which. The locals should have descriptive names and the behaviour should stay exactly as it is, so the parsing is easy to follow.

confirmInvite reads three fields from the JsonObject: "status_http" as Int, "message" and "description" as String. Each read has its own try, so a failure on one field only leaves that field null, and the results go back as a Triple in the order status, message, description. The names w, s and d say nothing. That matters most for w, because it holds the HTTP status, and its letter gives no hint of that.

I will rename them to status, message and description to match the fields and the order noted in the comment. I will also space the Triple arguments. I am keeping the separate try blocks and the swallowed exceptions as they are, because reshaping the error handling would change behaviour, and this is only a readability pass. The same kind of local renaming is going on in the other classes. No caller needs to change. A test of partial JSON should still give the same Triple values.